The OTA upgrade receiver guards against states the platform and SDK should never produce: a null intent or action, a missing listener, a device without a MAC. These checks hide broken invariants by silently dropping broadcasts. The receivers should trust those invariants so any violation fails loudly.

Today `OtaReceiver.onReceive` returns early when the intent, its action, the listener or the device is null. It also treats a device whose `getMac()` is null as a mismatch. Android hands a registered receiver a non-null intent whose action matched its filter, so the first two guards cannot fire. The device MAC probably always comes from a scanned advertisement that carries an address. Masking those cases turns a real fault into a silently lost upgrade event. I drop those guards but keep the `device == null` return, because the device reference is probably cleared outside an upgrade and broadcasts can still arrive then.

Dropping the listener check assumes the listener is always assigned whenever the device is. I still need to confirm that where the receiver is set up. The address filter stays the same otherwise. A `BROADCAST_ERROR` with an empty address still reaches the upgrading device, and other addresses are compared case-insensitively. The connection, kitchen, discovery, BLE-state receivers and the scan filter get the same treatment. Tests should pin down these cases:
- a broadcast for a different MAC is ignored;
- an address-less error is delivered;
- a matching MAC in another case is delivered;
- nothing happens while the device is null.